PasswordCallService still depends on the in-house app.compat.ObjectHelper for its equals and hashCode null-safe field comparisons and hashing. Sibling service classes are moving off that helper too. I want this class to rely only on standard library equality and hashing, with behaviour kept the same.

Right now PasswordCallService.equals compares passwordCallOn directly and privateId through ObjectHelper.objectsEqual. hashCode calls ObjectHelper.hash over privateId and passwordCallOn, the same two fields. The sibling services, NumberPlus2Service, SolritoService and CallForwardItem, are being switched to java.util.Objects. So the import from app.compat and the calls in equals and hashCode are what tie this class to the helper. I'll use Objects.equals and Objects.hash, since both are null-safe. TarsScheduleDto uses androidx ObjectsCompat, but plain java.util.Objects matches what the service classes use and pulls in no androidx dependency here. That does assume the project's minimum API level provides java.util.Objects, which I still need to confirm.

The equality result should not change. Objects.equals treats two nulls as equal and one null as unequal, and this probably matches what objectsEqual did. I'll check that before relying on it. The field order for hashing stays privateId then passwordCallOn, so hashCode remains consistent with equals. The hash values themselves may differ from what ObjectHelper.hash produced, but that doesn't matter unless hashes are persisted anywhere, which I should verify. A test should cover equal and unequal privateId values, including null on one or both sides, and assert that objects which are equal produce the same hash. Once no caller remains, ObjectHelper itself may be a candidate for removal.